The generated enum-style constant classes such as OodStatus are hard to read and easy to break. The constants carry redundant hex comments, and toString and dumpBitfield compare against bare numbers instead of the named values. If a constant's value changes, the string helpers silently drift out of sync. The code should refer to its own constants consistently, with no change in output.

Today OodStatus declares DISABLED, ENABLED and UNSPECIFIED with a trailing hex comment that only repeats the decimal value. Its toString compares o against the literals 0, 1 and 2. The bitfield dump masks and ORs into pending using the literals 1 and 2. Nothing ties those literals to the constants, so the mapping between names and numbers sits in two places that have to be kept in step by hand. I want each comparison and each pending update to use ENABLED, DISABLED and UNSPECIFIED directly. I also want to drop the hex comments. The values stay 2, 1 and 0, so behaviour is identical.

The same pattern shows up in Protocol, both StatusCode classes and FilterStatus, so I'll apply the same treatment there for consistency. The dump logic treats these plain integers as bit flags, so INVALID_STATE = 3 overlaps with 1 and 2. I'm not changing that semantics here; it is out of scope for a readability cleanup. A test should check that toString still returns each name for its value. It should also check that an unknown value such as 5 still renders as "0x5", and that the dump output for combined values is unchanged.